The merchant search screen no longer compiles against the current utility and city-selection APIs. The shared helpers it depends on have been renamed or moved. The RecyclerView layout helper, the city selection singleton's package, the empty-string check, the dp-to-pixel conversion and the permission check-and-request helper all have new names. Sibling screens have already been moved onto the new names. This activity still references the old ones, so the app build fails. The search screen should be brought in line with the rest so the project builds again, with no change to how the screen behaves.

This activity builds the merchant search request from the current page and page size and from the city selection. It sends the province code, or the city code when the province code is empty. It also sends the city code and the selected category ids. For layout it sets up a horizontal category list and a two-column merchant list, with spacing given in dp. It checks location permission before it requests merchants with a loading dialog. All of this goes through helpers whose names no longer exist: RecyclerViewHelper.setLinearLayoutManager, city.CitySelection, AppUtils.isEmpty, AppUtils.dp2px and AppUtils.checkAndRequestPermissions.

The need comes from a project-wide rename of these utilities. The sibling activities show the new names. SelectCityActivity now calls ViewUtils.setupLinearLayoutManager from util.ViewUtils, imports app.city.CitySelection, and uses AppUtils.isEmptyOrNull and AppUtils.dpToPx. CreateDiaryActivity uses AppUtils.checkOrRequestPermissions for its permission gate. This screen is one of the stragglers, and until it follows suit the module cannot compile.

I will update only the call sites to the new names and leave the logic alone. The only other route would be compatibility aliases under the old names in AppUtils or in a revived helper class. That would split the codebase across two vocabularies, and the other screens have clearly gone the other way. Keeping the arguments exactly as they are matters here. The layout helper still gets orientation 0, false and rvCategory. The item spacing stays at 10, 15 and 45 dp. The permission call still passes an empty permission array and PERMISSION_CODE_LOCATION.

The edge cases are semantic, not syntactic. isEmptyOrNull has to treat a null province code the way the province/city fallback expects. By its name it probably covers both null and empty, but I should confirm it matches the old isEmpty, so the fallback to cityCode still fires when provinceCode is missing. The same applies to the toast branch that picks between the server's msg and the time_out string. I should also check that checkOrRequestPermissions still returns false while it requests the permission, so the early return before startLocation is preserved. And dpToPx should return an int, as dp2px did, since the result goes straight into the Rect fields and the imageSize arithmetic.

The ApiUrls import stays on api.ApiUrls, which matches where SelectCityActivity and ChatFragment now point. The refresh and net imports look unaffected. Other screens that still use the old names will need the same treatment. I should search the project for any remaining dp2px, isEmpty, RecyclerViewHelper and old CitySelection references, rather than assume this file is the last one.

Verification is mainly a clean compile. Beyond that, a quick check should confirm that the search request still sends province_code as the city code when the province code is blank. It should also confirm that category and merchant item offsets come out as the same pixel values as before on a known density, and that denying location permission still stops the merchant request from running.